Group B of the A/B test is meant to get the regrouped bottom menu, but today both groups get the plain menu because the regrouped toolbar cannot run on the current base toolbar. Also, opening a room for a mode that has no click listener of its own (body tuner, animation, taller, beard and similar) ends in a null dereference inside enterPanel. Background and Smile are not reachable from the menu at all. Group B should see and use the regrouped menu, every menu entry should open its room without crashing, and Background and Smile should open from the menu too.

Right now MakeupMenuBottomToolbar enters a room in enterPanel by calling findListener(beautyMode, subType).prepareAndEnter(). The comment next to that call admits findListener can return null. Modes like the body tuner, the animation room, taller and beard have no ItemClickListener, so entering them that way throws. The mapping from BeautyMode to panel class and the set of listeners built during setup also have no BACKGROUND or SMILE cases, so those rooms cannot be opened. AbTestManager.createBottomToolbar returns the plain toolbar for both groups because the regrouped subclass depends on members the base class does not provide: a view model, a panel/tab controller, a throttler, pending tasks, and calls such as closeAllPanels, setMode, logPromotionClick and friends.

My plan is to give every menu entry an action keyed by PanelType, stored in an EnumMap enterPanelActions. registerPanelActions fills it from findListener for every type with a real BeautyMode. It then adds explicit actions for the types without listeners. Looks gets its own LooksClickListener. Body tuner and animation build their task at once and attach it to the open panel's future. Taller and beard submit the current beautifier settings under a busy indicator and hand the result to their preview callbacks. Removal and slim call straight into the activity. enterPanel then uses the listener when there is one and falls back to the action. I choose this over adding dummy ItemClickListener subclasses for those modes, because their entry is not "set a mode and open a panel" and does not fit prepareAndEnter. The same map also serves the regrouped menu: reloadMenu asks the view model for its group's items and gives each a click that looks up its type's action at tap time. A later setVisibleItems restriction therefore takes effect without rebuilding the items.

Edge cases need care. afterPanelApplied returns early when the activity is null, and it does not queue a second task while pendingPanelTask is still in pendingTasks, so a double tap does not stack two body-tuner openers. The task classes have to remove that mark when they run. withEffectsImage also bails out on a null activity. selectTabIndex clamps the scroll position to the last item and does nothing to an empty list. selectItemIndex ignores negative indexes. setVisibleItems clears the map, and enableToolbar calls registerPanelActions again to restore it.

There is an ordering concern. In onActivityCreated I call initViewModel and registerPanelActions before initViews, and the menu-building path calls reloadMenu after expandItemsAtStartUp. I still need to confirm that the click listeners (including the new Background and Smile ones) are constructed and findable before registerPanelActions runs. If not, the map would miss the mode entries until enableToolbar re-registers them. initViewModel is empty here, so the plain menu has no view model and reloadMenu leaves it alone. The subclass is expected to override it.

Other pieces move with this. AbTestManager returns MakeupMenuBottomToolbarRegrouping for group B. MakeupMenuItemManager takes an optional per-PanelType click so the regrouped items carry actions. EditViewActivity selects the BEAUTIFY item through the regrouped toolbar and narrows isEditableMenuActive to BEAUTIFY and EDIT under group B. The regrouped subclass needs a getModelItemType accessor and some call fixes. YMKAllFeaturesClicksEvent.ClicksBuilder loses its @NonNull markers, which my log helpers pass straight through.

Tests should check several things. enterPanel for a listener-less mode such as the body tuner runs the registered action and does not throw. Two quick taps on it queue only one task. BACKGROUND and SMILE resolve to BackgroundPanel and SmileFragment and have listeners. createBottomToolbar yields the regrouped toolbar only for group B. setVisibleItems limits the active entries, and enableToolbar brings all of them back.